Several names in the work-scheduling code mislead readers. The retry-delay cap constant uses a camel-case name instead of the usual constant style. A controller's tracker field is called "context". A processor lookup that returns the running thread is called "isEnqueued". These names should describe what they hold or return.

In UnfinishedWorkChecker, after a failed check the code logs the error and computes the retry delay as min(iteration * 30000L, MaxDelayMs), with the cap declared as 300_000L. The comment above that line also names MaxDelayMs. The value and the arithmetic are fine. Only the name breaks the upper-snake-case convention for const vals, so I'm renaming it to MAX_DELAY_MS at the declaration, the call site and the comment. That way the comment's worked example, min(90000, cap), still names the real symbol. I'm leaving the logic alone: no change to the step, the cap, or the ordering of invoked = true before the delay.

In the same sweep I'm renaming ConstraintController.context to tracker, since it holds a StateTracker. I'm also renaming Processor.isEnqueued to runningThread, because it returns the thread or null, not a boolean. Their uses in WorkTaskRunnable have to follow. Any other references still need a search. No behaviour changes, so compiling and running the existing tests is the real check.